The guide downloader carries its own private HTTP code: it opens the connection, sets timeouts, checks the status and copies the stream into the zip file. Other parts of the app need the same kind of single-file download, and keeping a separate copy here means fixes and behaviour drift apart. I want guide downloads to go through the project's shared file-download component. The guide flow must keep working as before: same request URL, a failure is reported and the caller is told, a good download is unzipped into the guide folder, and a failed unzip clears that folder.

Today, when a guide is missing, `GuideDownloader` sets `downloading`, builds the zip path in `cachePath`, and starts a raw `Thread`. That thread calls a private `download(url, zip)`, which creates the parent folders, opens an `HttpURLConnection` with 10000 ms connect and read timeouts, throws on anything but 200, and copies through an 8192-byte buffer wrapped in a `CountingInputStream`. It then compares the byte count with the content length. After that, the same thread runs `ZipExtractor` synchronously. On extraction error it reports to `EventReporter`, deletes `guideDir` and calls `finish(zip, callback, false)`. On success it calls `finish(..., true)`. Any thrown exception is reported and finishes with false.

The need is duplication, not a functional bug. The new `download` package has a `FileDownloader` that is itself a `Runnable`, a `DefaultFileDownloader` with the same timeouts and the same non-200 rule, and a callback with `onFailure`, `onSuccess` and `onProgress`. I mean to configure one with the zip file, the same URL string (`guideDataUrl` plus `pkg` and `model`) and a callback, and then start it on a new `Thread`, so the public method still returns `STATUS_DOWNLOADING` at once. I keep the thread here instead of giving the downloader its own threading, because the interface says it runs on the calling thread. The extraction moves into `onSuccess`, which runs on that same worker thread, so `ZipExtractor.run()` stays off the caller's thread as before. `onFailure` reports and finishes with false. `onProgress` stays empty, since the guide has no progress UI. The `mkdirs` call on the zip's parent moves onto the calling thread before the thread starts, which is cheap.

`GuideDownloader` has its own nested `DownloadCallback`, the one handed to `finish`. The new interface must therefore be written fully qualified as `download.DownloadCallback` to avoid a clash. `onFailure` gets a `Throwable`, not an `Exception`, so `EventReporter.reportError` probably accepts `Throwable`; that still needs a look. The `java.io` and `java.net` imports for streams and connections go away. `CountingInputStream` is no longer used here, and I still need to check whether anything else uses it before deleting it.

One edge case: if `ZipExtractor` throws out of `onSuccess` instead of calling `onError`, `DefaultFileDownloader` catches it and calls `onFailure`. The guide still finishes with false and the error is still reported. In that path `guideDir` is not deleted, which differs from the extractor's `onError` path. The old code behaved the same way in its catch block, so nothing changes there. I also need to check the length comparison the old code made. The shared downloader counts bytes only for progress and does not compare them with the content length, so a short body would now reach the extractor. That needs a look rather than being assumed fine.

A test should pin down these points. A 200 response with a valid zip ends in `finish(..., true)` with the guide extracted. A non-200 response reports an error and finishes with false without extracting. A corrupt zip clears `guideDir` and finishes with false. The request URL carries the package name and model unchanged.